Each app's Robolectric tests bring their own fake backend with its own way of starting, stubbing and stopping. The queue app uses one helper and the web-order tests use another. The shared behaviour drifts and has to be fixed in two places. I want the queue app's activity tests, including the baby-project settings screen, to use the same stub cloud server as the other suites. The tests should still check the same backend calls.

Today the settings screen test builds its own CloudStandIn instance for each test. It stubs the save and delete queue-number-type endpoints with `on(path, "null")` and shuts the instance down in `tearDown` with `stop()`. Other tests register raw bodies with `onRaw`, and the web-order tests have a separate `CloudStub` with `close()`. That is two fake servers with overlapping jobs and different vocabulary. The fix is to have every suite run the common server type, which the printer test now gets through `orderCloud()` as `stubs.cloud.CloudServer`. CloudStandIn then stays only as the queue-app glue. It starts a server pointed at the app's endpoints and stops it again, and it keeps `launch`, `awaitMain` and `createEveryDaoTable` as before. I could keep a thin subclass that preserves `on`/`stop`, but that keeps the split alive.

For this file, the field becomes `CloudStandIn.start()` and the teardown becomes `CloudStandIn.stop(cloud)`, kept as an expression body. The two stubs switch to `reply`, which I expect wraps the body the way `on` did; that still needs a look so that "null" responses decode as before. Raw-body callers elsewhere move to `replies.put`. The `requested` counter becomes an import, but this file doesn't need it. The tests should still show that adding a uniquely named project saves it and that deleting the last project calls the delete endpoint.